CostCenterManagement and Department now live in the shared commerce library, not in the bgroup library's data packages. Code that still imports the old locations won't compile against the library. Every consumer should use the shared commerce types so the app builds.

This file still imports CostCenterManagement from eu.galdarex.bgrouplibrary.data.costcenter and Department from eu.galdarex.bgrouplibrary.data.user. The rest of the codebase is moving to com.calvitro.mobile.lib.commerce.data. Department ends up under the order package, not under user. Some Kotlin files already referenced com.calvitro.mobile.lib.commerce.data.user.Department and are being corrected to the order package as well, so I have to pick the right package and can't just swap the prefix. CostCenterManagement keeps its costcenter subpackage.

I'm changing only the imports. The other bgroup imports here, such as AddressActivity, CostCenterManagementFragment, MasterFragment and ResultWrapper, stay as they are. Whether any fields or methods the file uses differ between the old and new types still needs a look. A full compile of the project is the real test: no references to the old Department or CostCenterManagement paths should remain, and the types passed through Observer callbacks should match.